The map in AppConfig that holds the resolved address for each configured domain is called `extraHeaders`, even though it holds no headers at all. Two of the domain constants have opaque numbered names (`dnsHost4`, `dnsHost5`) that say nothing about what they serve. These names mislead anyone reading the request code. I want them renamed to describe what they are, with no change in behaviour.

Right now ItemSelectTask builds the per-menu recommend URL from `AppConfig.extraHeaders.get(AppConfig.dnsHost4)`. If that map has no entry, it falls back to the bare domain. It always sets the "host" header to `dnsHost4`. The map is filled by the DNS resolver and the local domain cache with name-to-ip entries, so the name "extraHeaders" is simply wrong. `dnsHost4` is the host for the vodrecommend JSON. `dnsHost5` is passed to requestSecondList, which builds a ".txt" list path, so it is probably a file host. I'll name them `hostAddresses`, `vodHost` and `fileHost`.

This is a pure rename, so I won't touch the logic in any caller. Each still checks for an empty mapping and falls back to the domain, and the host header still carries the domain, not the ip. The declarations in AppConfig need renaming. Every reader and writer must follow: NewHomeV10Activity, DnsResolver's name list and its log line and doc comment, and the comments here. The existing tests reference these fields, so they need updating: DnsResolverTest, TitleContractTest and NewHomeV10ActivityTest. They should keep asserting the same behaviour, which is that each configured host resolves into the map and the cached domain config reads back the same vodHost mapping. A grep for the old names should come back empty when I'm done.